The cart item's price display still treats the shop's main currency as a plain string. The price helper now works with a proper currency model instead of a string code, so the cart view holder needs to follow, or it no longer fits the helper and cart prices can't be shown.

In BaseCartViewHolder, setupProductPrice asks ProductPriceHelper.getValidCurrency for the main currency using mMenuController. It stores the result in a String and passes it on to showListProductPrices together with mProduct and the two price views. The currency handling is moving to a typed model, com.ralvevex.app4362.model.settings.Currency, and getValidCurrency probably returns that type now. If so, the String local no longer matches what is returned or what showListProductPrices expects.

The smallest fix is to declare the local as Currency and import that type. Everything else stays the same: the false flag, the product, the null argument and both price views. I won't convert back to a string here, because that would undo the point of the typed model. Other callers of getValidCurrency and showListProductPrices probably need the same change, so I still need to check them. A test should pin down that a cart row shows the right current price and old price in the main currency.